The navigation button's click handler is hard to read and maintain. It checks and toggles the drawer and dismisses snackbars through calls like `l`, `b`, `o` and `b(3)`, whose meaning is unclear. The comment about snackbar fields being nulled also refers to "b(3)". I want the handler written against the readable, documented drawer and snackbar operations. The behaviour stays as it is: a click closes search if search is animating, otherwise it toggles the drawer, and when the drawer opens it clears the current page's snackbar.

Right now `onClick` has three branches. If `activity.searchAnimating` is set, it calls `closeSearch()`. Otherwise it asks `DrawerLayout.l(activity.navigationView)` whether the drawer is open. If so, it calls `activity.drawerLayout.b(...)`. If not, it calls `activity.drawerLayout.o(...)` and then looks at the current fragment. For `IndexFragment`, `WatchlistFragment`, and the `BuyPortfolioFragment`, `SellPortfolioFragment` or `DividendFragment` inside a `PortfolioFragment`, it calls `snackbar.b(3)` on any live snackbar and nulls the field.

The single-letter names give a reader nothing to go on. The open-state check is odd too: it is a static call on the `DrawerLayout` class rather than a question put to `activity.drawerLayout`. I want this to read as intent, so I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` on the activity's drawer layout, and `dismiss()` on the snackbars. These are the public operations the types expose. I'm choosing them over keeping the opaque calls behind local helper wrappers, because wrappers would only hide the same unclear names one level down. Asking the drawer instance directly also makes it obvious which drawer is meant.

Some care is needed. `b(3)` passes an argument while `dismiss()` takes none, so I'm relying on `dismiss()` to end the snackbar the same way. That probably holds, but it deserves a check. The fragment branching stays as it is, and so does the null-check-then-null pattern that stops a later click from touching an already handled snackbar. The comment describing that pattern should name `dismiss()` instead of `b(3)`. The related renames elsewhere touch fields and methods this handler doesn't use, so nothing here depends on them. Any other callers of the old drawer or snackbar calls still need a look.

A test should pin down each branch. While search is animating, a click closes search and leaves the drawer alone. With the drawer open, a click closes it. With the drawer closed, a click opens it, dismisses the current fragment's snackbar and sets that field to null. This needs covering for the index and watchlist pages and for each of the three portfolio child fragments. A second click must not dismiss anything again, and a fragment whose snackbar is already null must be left untouched.